Some comments in ImageCache begin with short lowercase tags such as "rec:" and "composer:" to say which part of the app uses a method. Readers don't know what these tags mean. Each comment should read as a plain sentence that names the caller directly, without the tag.

In ImageCache, two line comments sit just above the Javadoc of a method. One is on the blocking bitmap download that uses Glide's submit(width, height).get(), and the other is on loadImage. Each starts with a lowercase keyword and a colon, "rec" or "composer". After the colon comes the real explanation: the record map's friend markers, fetched by MapController on a worker, and the photo composer's base photo and its map stat. The keyword repeats what the rest of the sentence already says. Someone reading the file has no key for these words, so they look like unexplained jargon.

I plan to drop only the tag and capitalize the first word, leaving the wording that follows unchanged. Rewriting the comments entirely would risk losing facts they hold, such as the worker-thread note. Moving them into the Javadoc would mix usage notes with the method contracts. The other files with the same tag style should get the same treatment. This only touches comments, so there is nothing new to test. The build should simply stay the same.